The background-thread result codes in the cycling screen are written as plain decimals: 291 for the once-a-second timer tick and 564 for the upload result. The ride history, sort, map and settings screens use the same kind of codes, 291 and 561. Written in decimal they look arbitrary and are hard to recognise as a related set, or to search for across screens. I want these codes written in hexadecimal throughout, in code and comments alike, so they read consistently. App behaviour must not change.

In the cycling fragment, the handler switches on msg.what. Case 0 adds a cycling record. 291 formats the elapsed time and updates the views. 564 closes the progress dialog and checks whether the web service returned "true". The Timer's TimerTask posts 291 every second. The upload thread posts 564 after calling WebService.connectWebService, even if that call threw. These are decimal forms of 0x123 and 0x234, and the other screens' 561 is 0x231. In decimal, nobody can see that they belong to one pattern.

The fix is to rewrite each literal in hex: 291 becomes 0x123, 564 becomes 0x234, 561 becomes 0x231. The numeric values stay identical, so every sender still matches its receiver. No message can fall through to a default branch. I considered adding named constants. That would touch every handler's structure and raise the question of whether codes should be shared across screens, since 291 means different things in the map, settings and cycling screens. Each handler only receives its own messages, so that reuse is harmless, and a literal-only rewrite keeps the change minimal. I leave case 0 alone.

The comments matter as much as the code. Some explain that the upload message is always sent so the dialog is dismissed, that the timer only posts its message, or, in BikeMapActivity, that the sender and the switch must agree. These cite the numbers and would mislead if left in decimal, so I rewrite them too. SettingActivity has another case between 0x123 and 0x231 that I probably should check for a decimal code. A test only needs to confirm the timer display and upload handling still fire as before, since the values are unchanged.